Several response callbacks copy the `String` they are handed into a second local through a cast that does nothing, for example `(String) response`. The same pattern shows up as redundant casts on parsed or looked-up results. This clutter hides what the handlers actually do. The code should read plainly and behave exactly as before.

In the district click listener's `onResponse`, the response is already a `String`, yet the code assigns it to `json` through a `(String)` cast. It uses `json` only once, as the argument to `Gson.fromJson` with the `List<IdName>` `TypeToken`. The cast cannot fail and has no effect, so the local is pure noise. I will pass `response` directly. The order of the steps stays as it is: dismiss the `listHelper`, reset the zipcode state, assign `districts`, dismiss the dialog.

The same habit appears in the other callbacks. Some copy `response` into `responseStr`, `s` or `str`. Some take oddly named parameters such as `_response`/`_i` or `o`/`i2` and cast them into a new local. Some cast the results of `fromJson`, `handleLoginResponse` and `getTop_nav().get(...)` to a type they already have. I will clean all of these the same way. Where a parameter is renamed, its javadoc `@param` tags need to follow. Nothing about behavior changes, so a test only has to confirm that each handler still parses and applies the same response as before.